HomeActivity, WelcomeActivity and probably other screens cast the presenter field `p` to its concrete type, as in `((HomePresenter) p).getView()`, just to get a context. The casts are noisy and duplicated. Calls should read `p.getView()` directly, with the same behavior as today.

Today HomeActivity casts `p` to `HomePresenter` in three places: the Android ID lookup in `onReciveRefreshTokenMsg`, the one in `loadData`, and the Intent that opens `UpgradeActivity`. The same code already calls `p.getContract()` without a cast. The class extends `BaseActView<HomePresenter, HomeContract.View>`, so `p` is probably typed through that generic parameter, which makes the cast redundant. The same pattern repeats in WelcomeActivity, for the permission checks, the SharedPreferences access, the installation params and the `next` Intent. I want to drop these casts everywhere together.

I am not adding a new accessor on the base class. The generic typing should already give `getView()` the right type. That still needs a check: `getView()` must return something that `SystemUtils.getAndroidId`, `new Intent(...)` and `EasyPermissions` accept as a context or activity. If it does, the only test needed is a compile. Runtime behavior is unchanged because the cast was a no-op on the same object.